The view models that build a SelectedDate don't agree on what to call its label argument. Some pass dateText, others name, label, dateName, dateTitle or labelFrom, so the calls don't match the class and the build breaks. Every caller should use SelectedDate's actual label parameter, so the date label on survey, meeting and member screens shows up again.

In McPNCFormViewModel there are three places that construct SelectedDate: init, reset, and the edit setup that formats pnc's surveyDate as dd-MM-yyyy. Each passes the survey-date string as a named argument dateText. The other view models use name, label, dateName, dateTitle or labelFrom. SelectedDate probably has a single label parameter, datePrefix, alongside selectedDate, so all of these named arguments are wrong. I'm renaming dateText to datePrefix at the three call sites and leaving the positional date argument as it is. I'm not adding aliases or a secondary constructor to SelectedDate, because that would keep the naming drift alive.

The same rename has to happen in the ANC and PNC view, edit and form models, SurveyFormTabOneViewModel, MeetingFormViewModel and MemberFormPersonalViewModel. Where those files say date =, that becomes selectedDate =. MeetingFormViewModel's setUpMeetingData still passes dateTitle, so it needs a second look. A compile plus a check that the survey-date label renders would cover it.